FundAutoTransferItem does not compile. Its listener field and its setOpListener method refer to a callback type written as FundAutoTransferItem$OpListener, and no such type can be resolved. Callers need a nested listener type they can implement to get delete, edit and title-click events for an item.

Right now FundAutoTransferItem declares its opListener field and the parameter of setOpListener with the name FundAutoTransferItem$OpListener. Java source cannot name a nested type with a dollar sign that way, and no matching type appears to exist, so the class does not build. I am making the same fix the other classes in this change make. I declare the callback as a nested type, OpListener, inside FundAutoTransferItem and refer to it as FundAutoTransferItem.OpListener. I considered a separate top-level file. I decided against it because every caller's reference would then need a new name, whereas keeping the qualified nested name leaves callers' references unchanged.

The interface needs onDelete, onEdit and onTitleClick, each taking an int. I'll document that the int is the id passed to setBizId and is always 0 or more. I still need to check how the click handlers pass that id. Any caller that still uses the dollar form also needs updating. A compile check is the real test. It should also pin down that a listener set through setOpListener gets the set biz id when delete, edit or title is tapped.